The update dialog class carries the stray name Update1DialogFragment, and the "1" has no meaning. It should be called UpdateDialogFragment everywhere: the dialog, the updater that shows it, the click wrapper, and the settings test. Behaviour stays exactly the same, and the name becomes clear to readers.

Right now AppUpdater.showUpdate builds the dialog with Update1DialogFragment.newInstance and shows it under the tag "update". Clicks go through UpdateDialogClickWrapper, which casts args[0] to Update1DialogFragment and calls the static onViewClicked. The class's static initializer holds string copies of the name: the Factory file name and the fully qualified class name in makeMethodSig. An IDE rename would catch the type references but probably miss those strings. They need renaming by hand so the join point signature still matches the real class.

The file itself moves to the new name. The "update" tag and the dialog's behaviour stay unchanged. In UserSettingFragmentTest only the import and the cast in findFragmentByTag change. The test should still find the dialog by tag as UpdateDialogFragment, tap update_confirm_tv, and check that the download page is opened. If the cast points at the wrong type, the lookup returns null and the test fails. I should also search the project for any other mention of the old name.